The series/library data loader no longer builds. The library, model and movie-store APIs it calls have been reshaped: library types, query and target properties, tab constants, filter objects and several repository methods were renamed. The guide-window tab, the category-list tab, the filtered library listing and the movie/series detail tab all need to work against the current API again. Each should behave as before: the same time window, the same filters (recent, favourites, category), and an empty detail result when no target is given. Other screens depend on these flows and cannot ship until they compile and run.

SeriesDataLoader.load picks a flow by tab index and emits all of it into the collector. Tab 0 watches entries in a window from 180 days back to one hour ahead. Tab 1 casts providedData to a Pair of tab type and id and asks the channels store for that group's content. Tab 2 builds a filtered list from a query. Tab 3 resolves a movie or series detail target. Every branch uses names that the library layer no longer has: LibraryQuery's type and groupId, upper-case ContentType constants, bare RecentFilter and FavoritesFilter objects, NoDetails, playlistId on the targets, repo.epg.observeBetween, observeGroupContent and observeRecentMovies.

The names in this file are used all through the body. The lowest-churn fix is to import the new library types under the aliases the body already uses. Category comes in as CategoryFilter, LibraryKey as DetailTarget, LibraryTab as ContentType, OfMovieKey and OfSeriesKey as MovieTarget and SeriesTarget, and Query as LibraryQuery. Then I change only the member accesses that really differ. Renaming every local use would touch far more lines and make the behavioural edits harder to see. Neighbouring files handle the same problem with import aliases, so this stays consistent with them.

Most of the member changes are mechanical. The window branch reads from repo.libraryRepo.watchEntriesBetween. The group branch calls observeCategoryList. The query exposes tab and profileId, and I keep the local names type and groupId so the branches below stay untouched. The tab constants become Movies, Series and Live. The filter objects are matched through their INSTANCE singletons, the recent list comes from recentItems(60), the empty detail is NoMovieDetail.INSTANCE, and both targets carry profileId instead of playlistId.

Two things the body relies on have no counterpart any more. One is a library property on LibraryViewModel; the other is a code on the tab used for the category lookup. I add both as private extension properties inside the object so they don't leak. library returns the view model's vodRepo cast to VodRepository. If vodRepo is ever another type, that cast throws at collection time rather than at compile time. code maps Movies to VOD, Series to SERIES and Live to RADIO. I'm not confident Live's groups are really stored under RADIO. I need to check how live categories are written before relying on that mapping for tab 1. The when has one arm per constant, so adding a new tab will force this mapping to be updated.

The behavioural edges stay where they were. The Pair cast in tab 1 is still unchecked, so a wrong element type fails only when first or second is read. In the Live branch, any filter that isn't a category still loads channels from every category. The favourites branch still combines history with favourites and relies on mapLatest to drop a stale resolve. Series detail still refreshes on each collection before the DAO read.

A test should pin several things. Tab 0 reads the window starting 180 days back and ending an hour ahead. Tab 1 passes the id and the right CategoryKind for each tab. The recent and favourites filters route to the right sources for movies, and the series favourites filter to the series source. A null target emits exactly NoMovieDetail.INSTANCE. A movie target queries details with its profileId and streamId. Callers elsewhere that pass a Query or LibraryKey probably changed in step, but that still needs a look.